The download and dialog callback lambdas, ProceedDownloadAction among them, return an unclearly named e.j.a value as their Kotlin unit result. They should return the standard kotlin.Unit instead, so every Function0/Function1 callback in the browser follows one readable convention.

ProceedDownloadAction is a Lambda implementing Function1. It is the OK action of the mobile-data warning: it calls DownloadDialogs.showDownloadDialog$default with mask 4 and then returns e.j.a. That value stands for "no result", but what e.j is remains unclear, and it ties the class to a name nobody can read. Callers of a Function1 expect Unit, so the fix is to return Unit.INSTANCE and import kotlin.Unit. The dialog call and its arguments stay exactly as they are.

The same swap has to happen across the sibling callbacks: StartDownloadAction, DownloadSizeHandler, the adapter load callbacks, the tab panel actions and the others. Some of them import e.j directly and return j.a, so in those the import has to be replaced, not just added to. Once no references remain, e.j can probably be dropped, but that still needs a look. The instance is a singleton, so behavior should not change. A test only needs to check that invoke returns Unit.INSTANCE and still opens the download dialog.